The DrawingML text and line helpers in com.solvalio.drawing.dml still import the in-house jaxb_schemas dml2006 classes. The rest of the codebase is moving to the docx4j DrawingML model, so these helpers should work with org.docx4j.dml types and callers can pass those objects directly.

Right now this class pulls CTLineProperties, CTSolidColorFillProperties, CTTextCharacterProperties, CTTextFont and STTextUnderlineType from com.solvalio.ooxml.jaxb_schemas.dml2006.main. Sibling classes in the same package, and the font-style reader in com.solvalio.ooxml.drawing.text, are being switched to org.docx4j.dml at the same time. If this file stays behind, it hands out or accepts a different CTTextCharacterProperties than its neighbours and won't compile against them. The simplest fix is to repoint the imports rather than add conversion adapters. The docx4j classes probably share the same schema-derived names and accessors, so the method bodies should not need edits.

The risky spot is STTextUnderlineType. Enum constant names and value() strings may differ between the two generators. I still need to check every underline mapping, and also the getters that return lists versus single objects on CTTextFont and the fill properties. A test should build a docx4j CTTextCharacterProperties with latin font, solid fill, size and underline set. It should then check that the resulting RunProperties match what the old types produced.